Request codes for set_BackError calls are bare integers, for example 15 for "myinfo", repeated in each request and again in the matching onSuccess switch. Nothing ties the two together, so changing one without the other quietly breaks response routing, and a reader cannot tell which endpoint a number means. Each code should be named in one place and used consistently across the app.

In NineMainMenuFragment the "myinfo" request passes the literal 15 to GlobalApplication.HttpClient.set_BackError. HttpResult.onSuccess then switches on the same 15 to call setmodeUserinfo and fill mTvNickname. The two numbers match only by convention. Other screens use the same pattern: 16 for myaward, 27 for getshop, 87 for compensationpackage, 12 for mailaddressdetail, and 120 to 124 for the damaster and dafirm calls. Some of them carry comments warning that the two values must change together, which shows how fragile this is.

I'll put named int constants in a shared HttpConstants class under com.meldevo.utill. They have to be static final compile-time constants, because Java case labels need constant expressions, and that rules out a lookup map or an enum here. This file needs the import and MY_INFO in both places. The same swap goes into the other fragments and dialogs. Every constant must keep its current value so routing stays the same, and two constants must never share a value. A test should assert that MY_INFO equals 15 and the other constants keep their present numbers.